In the link warning screen, the flag that decides whether to offer the trust-this-site button has a dismissive, unclear name. It should say plainly what it means, so the rule about when trusting is not offered reads clearly to the next maintainer.

In LinkWarningScreen, a local boolean is true when the link's sign is SHORT_LINK, RISKY_MOMENT or OPENS_AN_APP. When it is true, the trust TextButton is left out entirely. The comment above already explains the rule: trusting is not offered for those three cases. The name trustNonsense does not carry that meaning. It sounds like a judgement, not a condition, and the negation in the if reads oddly. I'm renaming it to trustNotOffered so it matches the comment and "if not trustNotOffered" reads as "show the button".

This is a pure rename. The set of signs, the condition, the enabled = !noBrowser state and the button layout all stay as they are. The variable is local, so nothing outside this block needs to change. A test only needs to keep confirming that the trust button is absent for those three signs and present otherwise.